Signing in to a Piped account from the sync settings never works. Whatever instance, user name and password are entered, the attempt fails at once with a message that no instance is reachable. Nothing is ever sent to the server. Signing in should contact the chosen Piped instance and check the credentials there. If the instance accepts them, the resulting session should appear in the signed-in list for as long as the app runs. If it refuses them, the user should see a failure that carries the server's answer. Without this, account sync cannot be used at all.

Right now `AccountStore.signIn` ignores all three parameters, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It always returns `Result.failure` with an `UnsupportedOperationException`. The rest of the store is already real: sessions are held in a `MutableStateFlow`, and removal subtracts from it. So the only gap is the request to the instance, and that is what I need to fill in.

I'm making `signIn` a `suspend` function built on a Ktor `HttpClient(CIO)`. I'm putting the client in the companion object so every sign-in shares one engine instead of creating a new one per attempt. The steps are:
- Normalise the base URL: trim whitespace and any trailing slash, then parse it with `Url`. A malformed address then fails inside the result rather than later.
- Post a JSON body with `username` and `password` to `$url/login`.
- Read the `token` field from the reply.

I'm building the body as a `JsonObject` of `JsonPrimitive`s rather than concatenating a string, so quotes or backslashes in a password are escaped correctly. Wrapping everything in `runCatching` turns network errors, non-JSON replies and bad URLs into failures, matching the `Result` contract callers already handle. A reply without a token, such as an error object, fails through `checkNotNull` with the HTTP status in the message. A successful session is appended to `sessions`.

Going to `suspend` changes the signature. Callers, probably the sync page's sign-in dialog, need a look to make sure they now call it from a coroutine scope. A blocking call on the main thread would not compile anyway. The Ktor client, the CIO engine and kotlinx.serialization JSON also need to be on the module's dependencies, and the manifest needs the internet permission if it doesn't already have it. The class comment should describe the new behaviour.

Tests against a mock engine should cover these cases:
- A body holding a token yields a `PipedSession` with that token and the trimmed URL, and it shows up in `sessions`.
- A reply without a token gives a failure and adds no session.
- A base URL with a trailing slash posts to a single-slash `/login`.
- Credentials containing quotes arrive as valid JSON.